In the search fragment, a completed POI search slides in the wrong list view, so the user does not see the intended results panel. Also, when an old request is cancelled, the pending event-flow request can still be resumed, even though stale requests are meant to be non-resumable.

When a POI search finishes, the code sets mMode to SearchListMode.MODE_SEARCH, calls startSlideInView with R.id.map_search_list_b, and caches the adapter in sPoiListAdapters under the localized key plus sort type. The results list the user should see is probably the one with id map_search_list_c, so b appears to be the wrong target. I only change that id, because mode handling and caching look correct. I still need to confirm that list_c is the view the results adapter is bound to, and that nothing else expects list_b in this mode.

In the slide-out path, the comment says past requests must not be resumable. The code clears mTempPoiRequestItem and mTempEventRequestItem there but not mTempEventFlowRequestItem, so an event-flow request can survive. I clear it alongside the other two. A test should check that after the slide-out none of the three temp items remains to resume, and that a POI search brings list_c into view.